Several instrumented test classes each carry their own copy of the same plumbing. Each copy fetches a sign-in token from the stub's JWT endpoint and calls the backend API as another device of the user would. One copy also builds a fake WebView request. The copies have drifted in naming and detail, such as a private call helper in one class and an api helper in another. Some tests inline the whole OkHttp call. I want one shared way for tests to do this, so new tests don't add another copy and fixes land in one place.

EventActionsJobsTest keeps its own OkHttpClient and a private api function. That function extracts the id_token from the stub's mobile/jwt response with a regex, builds a JSON body when one is given, sets a Bearer header and fails through check unless the response is successful. ScheduleJobsTest has a near-identical private call function and an inline anonymous WebResourceRequest. SettingsJobsTest inlines the token regex and an OkHttp POST. The same regex also sits in AppTest.storeSession. Everything duplicates what the base class could offer, since every test already extends AppTest, which has http and fetch.

I'll put token(kulNumber), api(...) and webRequest(url, redirect) on AppTest and route storeSession through token. I'll also make findWebView public so ScheduleJobsTest's dialog lookup can use it. I prefer one function per concern over a generic helper object, because every call site passes a kulNumber, method, path and optional JSON. The strict check-on-success behaviour stays as the default. The SettingsJobsTest call used assertTrue before, and a check failure surfaces just as clearly. api fetches a fresh token each call, matching what each copy did before.

In EventActionsJobsTest, the private http field, the private api and the okhttp imports go away. The existing call sites then resolve to the inherited api. The unused SemanticsMatcher import can go too. ScheduleJobsTest renames its call sites from call to api and drops its Uri, ViewGroup and WebResourceRequest imports. Its remaining Request/OkHttp imports still need a look. No behaviour should change, so the existing tests passing unchanged is the check.